When the system re-creates the screen (after rotation or process death, for example), the content category tabs come back without their sub-category and category. A re-created tab then cannot load its content or page count. The tabs should come back showing the same content and count as before.

Right now ContentCategoryFragment has only a constructor that takes subCategoryId and category and stores them in fields. When the fragment manager re-creates a tab after the screen is re-created, it calls a no-argument constructor. Those fields are lost, so the count request and the pager adapter get nothing. The fix is to add a public no-argument constructor and have the existing constructor also put both values into an arguments Bundle. onCreateView then reads them back from getArguments(). The arguments outlive the fragment, so they are the natural place for this, and a saved-state field would be more plumbing. Reading in onCreateView covers both paths the same way. I should probably check whether other fragments here have the same problem.

The test in ContentTest should copy the arguments of the second tab from the FragmentTabAdapter's fragments into a freshly built ContentCategoryFragment. It shows that fragment on its own and waits until its nav text reads "1 / 4", the same count the evening tab showed.